The cycle-scheme tests leave several rules unchecked. Nothing confirms that "customlen" stops being required once the cycle length is switched to a fixed value. Nothing checks that a new first start time equal to the current cycle's end date is rejected, since the message says it must be later. Saving with the first start time cleared is not checked for the required-field message. Enabling a scheme whose status is already "C" is not checked either. These rules should be pinned down so regressions surface.

In the visibility test, setting "cyclelen" to "4" is only checked for hiding "customlenap". Hiding the field is not the same as dropping the requirement. If "customlen" stayed required while hidden, the user could not save and could not see why. So I assert `required("customlen")` is false after the switch. The form code still needs a look to make sure it really clears the flag.

The save-boundary test uses `end.minusDays(1)`, a date one day before the last day of the current cycle. It proves the confirm dialog appears but says nothing about the edge. The message text says "必须晚于" + end, so a start exactly on `end` must also be refused. I move the rejected value to `end` so a `<` versus `<=` slip would fail, and keep `end.plusDays(1)` as the accepted case. In the same edit-mode flow I clear "fstarttime" and save. The expected notification is "请填写“首个周期开始时间”。", and the validator should probably report that before any date comparison is tried.

For enable, I don't know what status the `stored` helper gives. I set the status to "C" explicitly, then invoke "enable". The status should remain "C", and the two waiting instances with state "2" should still be created. That way an already-enabled scheme neither breaks its status nor skips instance creation. If production code fails any of these, it needs a fix alongside the tests.